The view-binding classes look up their child views through a nested `R.ViewIds` holder, or an imported `ViewIds`, instead of the standard `R.id` class that Android generates for view IDs. This is an unusual path, so the bindings depend on something that is not part of the normal resource class. The binding for the animation panel, the crop timeline and the caption screens should all resolve their views through `R.id`, as generated bindings usually do. The lookups, the missing-view reporting and the view types must behave exactly as they do now.

In `AnimationPanelBinding.bind`, a labelled block named `missingId` assigns each resource ID to `id` before calling `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` holds the first missing view. Every one of these IDs is read as `R.ViewIds.<name>`: btnCancel, btnClose, btnCreate, motionView, rvAnimationVariants, the two spinner IDs that are actually `SeekBar`s, tvAnimationTime, tvAnimationValue, tvHeader and viewBlockingProgress. Standard Android resource IDs live under `R.id`. Routing them through a `ViewIds` member is unclear to me. I want these bindings to rely on the normal generated class and not on that indirection.

The fix is a plain rename at each lookup, `R.ViewIds.x` becoming `R.id.x`. I keep the field names, types, order and break logic exactly as they are. The lookup order decides which ID gets reported when several views are missing, so reordering anything would change behaviour. The comments about the include's root being fetched as a plain `View`, `DebugImageBinding.bind(motionView)` not updating `id`, and the seek-bar cast stay accurate, and I leave them alone. One option is to keep a `ViewIds` alias and repoint it. That would leave the odd path in place, so I'd rather reference `R.id` directly everywhere. Doing so also matches what standard generated view bindings look like.

The same pattern appears in the other binding classes. `CropTimelineBinding` imports `io.meltelor.create.R.ViewIds` and uses bare `ViewIds.x`, so there I also swap the import for `io.meltelor.create.R` and qualify the names as `R.id.x`. `CaptionResultsBinding` and `CaptionGenerateBinding` use `R.ViewIds.x` like this file does. Other bindings probably follow suit, and I should search the project for any remaining `ViewIds` reference, both in bindings and in hand-written code, before removing anything that defines it. Each name I use, such as `rvAnimationVariants` and `spinnerAnimationValue`, has to exist under `R.id`. If one doesn't, the build breaks, which is the check I want.

For tests, inflating the animation panel layout and binding it should succeed, with each field non-null and of the declared type. Removing a view from the layout, for example `btnClose`, should make `bind` throw with that view's resource name. Removing two views should report whichever comes first in the current order, the same as before. A view of the wrong class under one of the seek-bar IDs should still fail the cast at assignment.